Screen displays are reported to KARTE through the tracker's identify call, so they probably show up as user identification rather than screen views. That makes view-based analytics for the rental box application screen and many other screens unreliable. Every affected screen should send a proper view event, with the same view name and title, at the same moments it reports today.

In this fragment, Tracker.identify is called in three places with KarteViewName.RENTALBOX_APPLICATION.value and KarteViewTitle.RENTALBOX_APPLICATION.label. One is onHiddenChanged when the fragment becomes visible and karteTracked is set. Another is onResume when isShowing and karteTracked are both true. The third is the empty-list path, which stops the refresh spinner, notifies the listener through onRentalEmptyChanged(true), sends the event and then sets karteTracked. The arguments are a view name and a title, which is what a view event takes. identify is probably meant for user attributes, so these events are probably miscategorised.

I could make identify forward to view internally, but identify likely has real uses for user identification, so I'll switch the call sites to Tracker.view instead. I'll keep the karteTracked gating so a resume or unhide before the login prompt has been shown still sends nothing. The same swap is needed across the other screens, such as ItemCheckActivity, SearchFragment, PointActivity and the invoice fragments, and I still need to check the rest of the project for remaining identify calls. A test should confirm that view, not identify, receives the rental name and label, and that onResume sends nothing before karteTracked is set.